The "tryout view live over" screen does not build or wire up cleanly. Its presenter, model and Dagger component each point at a contract type with the same name but in a different package, so their model and view types don't match. All three should share one contract, so the presenter can be injected with the model and view the component provides, and the screen compiles again.

Right now TryoutViewLiveOverPresenter imports TryoutViewLiveOverContract from com.welveno.ydx.module.contract. TryoutViewLiveOverModel implements TryoutViewLiveOverContract.Model from a feature.contract package. DaggerTryoutViewLiveOverComponent uses an mvp.contract version. Three packages with different nested type names (TryoutViewLiveOverModel vs Model) cannot line up, so the presenter's constructor types don't match what the component supplies. I'm settling on one shared contract, ReservedContractG in com.welveno.ydx.contract, with ReservedContractGModel and ReservedContractGView. The name is unclear, but it's the type the model and component are being moved to, so the presenter's generic bounds and its injected constructor should use it too. Renaming one of the old contracts would leave the other two files pointing at packages that disagree.

The presenter only holds injected collaborators and defines teardown, so nothing but its types changes. The model needs a binding from TryoutViewLiveOverModel to ReservedContractGModel, which a small @Binds module can supply. The component passes the model provider with a raw cast, and that is worth checking. A test should pin down that the component builds with a ReservedContractGView and yields a presenter with non-null model and view.